The network manager registers a network callback with the system and never removes it. When the activity is destroyed, the callback stays registered and can keep notifying a dead activity and leak it. Connectivity monitoring should stop when the activity is destroyed.

Right now NetworkManager calls netMgr.requestNetwork with an anonymous ConnectivityManager.NetworkCallback, and the callbacks forward state to activity.onNetworkStatusChanged. Because the callback is anonymous and nothing keeps a reference to it, there is no way to hand it back to unregisterNetworkCallback. The ConnectivityManager therefore holds it, and through it the activity, for as long as the process lives. I'll keep the callback in a field when I register it and add a release method that unregisters it. The registration returns early in some case, so the field can stay null. Release has to guard against that rather than pass null to the system.

MainActivity.onDestroy must call release before the SDK teardown and super.onDestroy. A test should run the existing capabilities flow, then destroy the activity through instrumentation. It should assert that the shadow ConnectivityManager has no network callbacks left.